The settings object has a few spots where the code reads misleadingly. The preference key holding the live COS beautification flag is named as if it stores an "off" state, yet it is read into and written from `cosOn`. The 720p/1080p bitrate literals group their digits oddly, so they are easy to misread. The device-ID helper uses a one-letter variable for the ANDROID_ID value. I want these cleaned up so the names and numbers say what they mean, with no change in behaviour. Above all, users' saved COS preference must survive the update.

Right now `Settings` declares `K_COS_OFF = "cos_off_v29"`, but every use treats it as an "on" flag. Load does `cosOn = p.getBoolean(K_COS_OFF, LIVE_COS_DEFAULT)` and save does `putBoolean(K_COS_OFF, cosOn)`. Anyone reading the constant name would assume inverted semantics and might "fix" a bug that isn't there. The stored value already means "on", so only the Kotlin identifier is wrong. I'll rename it to `K_COS_ON` and update its two uses.

The important decision is to leave the string value `"cos_off_v29"` alone. Changing the key string to match the new name would orphan every existing user's stored preference, and they would silently fall back to `LIVE_COS_DEFAULT`. Other keys here carry version suffixes like `_v17` and `_v110`, which suggests a new string would normally mean a deliberate migration or reset. I don't want that here.

The bitrate literals `1500_000` and `3000_000` are numerically correct, 1.5M and 3M, but the underscore placement suggests thousands of thousands. I'll regroup them as `1_500_000` and `3_000_000`. Same values, so the stream config is unaffected. In `genDeviceId`, `a` becomes `androidId`. The logic stays the same: take the first 8 characters, fall back to "dev00000" when the result is blank, and fall back the same way on any throwable.

None of this should change runtime behaviour, so nothing else needs updating as long as `K_COS_OFF` is private. It is declared private, so no other file can reference it. A useful test would seed SharedPreferences with `"cos_off_v29"` set to the non-default value, call load, and assert that `cosOn` reflects it. It should then save and check that the same raw key string holds the value. That pins down that the rename didn't alter the stored key. A second check could assert that the built video config still reports 1,500,000 and 3,000,000 for 720 and 1080 respectively.